The start-of-day helper in DateTimeUtil does not return exact midnight. The hours, minutes and seconds are zeroed, but the milliseconds from the input are carried over, so 14:30:05.123 comes back as 00:00:00.123. It should return the true local midnight, with milliseconds at zero.

The method builds a default-time-zone Calendar from the given millis and calls the six-argument set with year, month, day and 0,0,0. That overload sets only year, month, day, hour of day, minute and second. The MILLISECOND field keeps whatever came from setTimeInMillis. The existing comment already admits this. The result is that two times on the same day can map to different "start of day" values, which breaks equality checks and any day comparisons or bucketing built on this value.

The smallest fix is to also set Calendar.MILLISECOND to 0 before reading getTimeInMillis. I'll keep the existing set call and the default time zone as they are, and reword the comment so it describes the fix instead of the bug. I could rebuild the calendar with clear(), but that is a bigger change with no benefit here. A test should give two inputs on the same local day with different milliseconds, such as 14:30:05.123 and 09:00:00.000. Both should return the same value, that value should have a millisecond field of 0, and an input already at midnight should come back unchanged.